The profile tab keeps receiving EventBus events such as tab-reselect and login after its view is destroyed, and when it returns from the back stack its view setup registers it a second time. Event handling should follow the view's lifetime, ending when the view goes away and starting fresh when it comes back.

Right now NaviProfileFragment registers with EventBus in its view setup, next to setupRecycler, setupEmptyState and the NightModeObservable listener, but unregisters only in onDestroy. While the fragment instance survives without a view, for example on the back stack, tab-reselect and login events still reach handlers that probably touch the recycler or the empty state. When the view is made again, register runs on a subscriber that is already registered, which EventBus likely rejects. The cause is the mismatch between a view-scoped register and an instance-scoped unregister.

I could instead move registration into onCreate to match onDestroy, but these handlers work on view state, so I match the view instead: unregister in onDestroyView before super.onDestroyView, and remove the call from onDestroy, leaving adapter.flushReports there. Tests should check that destroying and rebuilding the view delivers each event exactly once and that nothing arrives while there is no view.